The point table fragment is written against single-letter names: it extends `g`, overrides `a(...)` to build its view, uses `SwipeRefreshLayout.b` with an `a()` callback, and calls `l()`, `m()` and `c()`. These do not match the public support library API, so the class is hard to read and probably won't build against the published library. It should use the library's named fragment, lifecycle, refresh-listener and adapter methods. Behaviour should stay the same, including how it handles a fragment that is not attached to an activity. The sibling fragments need the same treatment.

Right now `PointTableFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_live_point_table`, finds the banner container, recycler, progress bar, not-found view and swipe layout, and attaches a `SwipeRefreshLayout.b` whose `a()` calls `loadTable()` and `fetchStandings()`. The fetch path checks `l() != null` before building the Volley queue and again before rebinding the list. `loadBannerAd` reads the banner id through `m().getString(...)` and creates the `AdView` with `l()`. After setting the adapter, the code calls `groupAdapter.c()`. None of these names says what it does, and they are not the support library's public names.

From how they are used, the mapping is clear enough. `g` is the support `Fragment` and `a(...)` with that signature is `onCreateView`. `SwipeRefreshLayout.b` with its single `a()` is `OnRefreshListener.onRefresh`. `l()` returns the host used as a Context, so it is `getActivity()`. `m()` supplies `getString`, so it is `getResources()`. The adapter's `c()` called after `setAdapter` is `notifyDataSetChanged()`.

I'll rename these one for one and leave the logic alone. One option is `requireActivity()` or `requireContext()`, but those throw when the fragment is detached. The current code deliberately tolerates a null host:
- When the host is null the list is not rebound, but the progress bar, not-found view and refresh state are still updated.
- When the host is null in `loadBannerAd`, `adView` stays null.

I keep the explicit `getActivity() != null` checks so those paths behave exactly as before. I also keep `getResources().getString(...)` rather than switching to `getString(...)` or going through the activity, because it maps directly onto `m()`. It sits inside the `getActivity()` check, so it only runs while the fragment is attached. The `LinearLayoutManager(getActivity(), 1, false)` constructor keeps its literal `1` for orientation. Replacing that with a named constant would be a separate cleanup.

The comments that mention `l()` need rewording to say `getActivity()`, or they will point at a method that no longer exists. The fetch URL is still built as `baseUrl + LiveActivity.seriesId` with no separator. The request queue is still created lazily on first use and then reused.

This is not isolated. `SquadFragment2`, `ScorecardFragment` and `SeriesMatchesFragment` use the same `g` and `a(...)` pattern, along with some of `l()`, `m()` and `SwipeRefreshLayout.b`, so they get the same renames. That includes `RecyclerView.i` becoming `RecyclerView.LayoutManager`, and the scorecard's polling comment now referring to `onResume`, `onPause` and `onStop`. Other fragments and adapters in the project probably follow the same pattern and still need a look, since any leftover override named `a` would no longer be a lifecycle override once the superclass is the real `Fragment`.

A test should check four things:
- The fragment's `onCreateView` is actually invoked by the framework and returns the inflated layout.
- Triggering the swipe refresh calls both `loadTable` and `fetchStandings`.
- A successful response while attached binds a `PointTableAdapter` and hides the progress and not-found views.
- `loadBannerAd` on a detached fragment leaves `adView` null without throwing.